The list in the shanzhai child fragment's layout is getting a more descriptive view id, rvContent instead of the generic recyclerView, to match the naming used elsewhere. The fragment still reaches the list through the old binding field, so it will stop compiling once the id changes. The fragment needs to keep working exactly as it does now: a two-column grid with spacing, load-more paging, item clicks, pull-to-refresh, and jumping back to the top on refresh or on a back-to-top request.

`SZChildFragment` talks to its RecyclerView only through the generated `FragmentShanzhaiDataBinding`. Today it reads `binding.recyclerView` in six places. In the setup code it sets a two-span `GridLayoutManager`, sets the adapter, adds the `GridItemDecoration` built from `dp7`, and passes the view to `setOnLoadMoreListener` so the adapter can watch scrolling. The other two reads are the `scrollToPosition(0)` calls. One is in `refreshData`, where it runs only when the adapter already has data. The other is in `backToTop`. The binding field name comes from the view id in the layout XML, so the rename in the layout is what forces this. The layout still needs a look to confirm its id now produces `rvContent`.

The fix is a plain rename of every access to `binding.rvContent`. I don't want to add a local alias or a wrapper getter, because the binding is already the single point of access. Nothing else changes. `binding.refreshLayout`, the `setState` call that must run before `refreshData`, and the span count of 2, which must match between the layout manager and the decoration, all stay as they are. Any other class or layout that refers to this view by its old id, including other fragments that share the layout, would also break and needs a search. A test, or at least a manual check, should confirm that the grid shows two columns, that load-more fires at the end of the list, and that both refresh paths scroll to position 0.